The data-binding classes depend on a helper called DefaultBindingComponent, imported from a package named "unnamed". Some classes call its getDefaultComponent() and others call getInstance(). The static inflate and bind convenience methods should use the data-binding library's own default component, so these classes stop depending on that odd helper and all of them behave the same way.

In this binding class, each no-component overload (inflate with a parent and an attach flag, inflate with just the inflater, and bind with a view) currently calls DefaultBindingComponent.getDefaultComponent(), imported from the package "unnamed". The same helper appears in other binding classes, and some of those call getInstance() instead, so its surface is not even consistent. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is where the generated convenience overloads normally get their component. I will switch all three overloads to it and replace the import. The component-taking overloads stay as they are.

I am not adding a shared wrapper or fixing the helper in place, because the library call already does the job and removes the dependency. The other binding classes that use either form of the helper need the same edit. After that, it still needs a check whether anything else references DefaultBindingComponent before the helper is removed. A test should confirm that inflate and bind return a binding whose views are wired, with no explicit component passed.